When lyrics are chosen through the manual lyric match dialog (手动匹配歌词) while the player's lyrics page is open, the page keeps showing the old lines. The new lyrics only appear after the page is left and rebuilt. The match dialog itself also needs checking: typing a query into its field and pressing the keyboard's action should list candidate lyrics. Both paths need test coverage, because a lyric match should take effect on the page the user is looking at, and the dialog's search is the only way to reach a match.

In PlayerPage, the lyrics page builds its LyricCascadeView through a factory. The factory receives the lyric holder, fontSize, config, controller and playingState, and it keeps the built view in viewRef. A factory runs once, when the view is created. Whatever list the view held at that moment is what it keeps. Later changes to the lyrics state recompose the surrounding content, but nothing pushes the new list into the existing view's mLyrics. So a lyric match picked while the page is showing is stored correctly and never drawn. That is the bug the user sees.

One option is to key the view on the lyric list so it is rebuilt whenever the list changes. That would throw away scroll position and touch state, and it would rebuild a heavy view on every match. I would rather leave the factory alone and add an effect keyed on the current value of lyricLines. When that value changes, the effect takes the view out of viewRef and hands it the new lines, using the same config. The view built at creation stays the same object; only its contents change. The effect should probably do nothing while viewRef is still empty, because the factory will supply the first list itself.

To test this, the existing lyrics-page test already reaches into LyricCascadeView's private mLyrics by reflection. It keeps the first part of each entry's text before the newline, since each entry holds the line and then its translation. I will move that into a shared shownLines helper. The new test sets one line and opens the lyrics page by tapping that line's label. It then replaces lyricsState with a different line, the way a match would, and asserts that the view holds exactly the new line. Without the effect, the view would still hold "first line".

For the dialog, lyricMatch calls the content host with nulls in the second, third and fifth through seventh argument positions, but it passes a defaults mask of 0. That probably means those nulls are used as real values instead of falling back to defaults. A mask of 118 sets exactly those five bits and leaves the explicit false and true arguments alone. In the text field decoration in o1_2, the instanceof check with a Function2 fallback looks unnecessary if BasicTextField always hands its inner text field as an i4.e_2. I want to check that path and, if it holds, replace the check with a plain cast. Then a wrong type fails loudly instead of being silently wrapped.

The dialog test composes lyricMatch for a song and collects the editable semantics nodes. It types "Paper" into the first node and invokes that field's IME action through its semantics. It then waits until the candidate "Paper Boats - Mira Lane" appears among the labels. The wait has to run measureAndLayoutForTest on each poll, because the list composes its new rows lazily and a label will not show up until layout happens.